The neighbor model for a known neighbor (NeighborKnown) does not line up with the rest of the serialization code. It refers to neighbor-specific profile and door serializers and a class-reflection helper under names that the rest of the code does not use. So it either fails to resolve or uses serializers other than the ones the rest of the API uses for Profile and door objects. Encoding and decoding a known neighbor should use the same Profile and door serializers as every other model. Then neighbor responses round-trip with the same JSON shape as everywhere else.

NeighborKnown's generated serializer touches the profile and door fields in three places. childSerializers wraps them in ContextualSerializer, using the Kotlin class from ClassReflection.getOrCreateKotlinClass and NeighborProfileSerializer.instance or NeighborDoorSerializer.instance as the fallback. deserialize passes those same instances to decodeSerializableElement for elements 2 and 3. serialize passes them to encodeSerializableElement. The other fields (relationId, residentId, createdAt, acceptedAt) come from the lazy fieldSerializers array and need no change. The trouble is only the names: the neighbor-prefixed serializers with a lowercase instance field, and the ClassReflection helper. The newer code in the project, such as the Json configuration, registers contextual serializers through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and exposes singletons as INSTANCE. The project also seems to be dropping per-model alias holders like ItemFilter's ChildSerializer.

I will point the model at ProfileSerializer.INSTANCE and DoorSerializer.INSTANCE, and switch to Reflection.getOrCreateKotlinClass. I won't add NeighborProfileSerializer and NeighborDoorSerializer as thin aliases, because that would rebuild exactly the kind of indirection being removed elsewhere. I still need to confirm that ProfileSerializer accepts Profile and that DoorSerializer accepts NeighborAcceptInvitation200ResponseNeighborDoor, since the door field's type is that generated response class and not a generic door type. Any other model that still uses the neighbor-prefixed names probably needs the same change, so I'll search for them.

The three places have to agree. If the contextual fallback in childSerializers differs from the serializer used in encode or decode, the descriptor and the wire format drift apart. Element indices 2 and 3 and their seenMask bits (4 and 8) stay as they are. A test should round-trip a NeighborKnown with both profile and door set through the configured Json and check that the output matches what the profile and door serializers produce on their own. It should also check that childSerializers reports the same fallback serializers that encode and decode use.